When loading the sharing content for a selected share target fails, the failure goes unhandled. The app should cope with the error without crashing, and it should record the failure in error reporting so it can be diagnosed.

Right now the share activity subscribes to `shareHelper.loadSharingContent(selected.shareItem)` with only a success lambda. That lambda reads the role and the recipient name from `shareViewModel` and the shared file from `getSharedFile()`, then calls `fetchShareLink`. With RxJava, a subscription that has no error consumer sends any error to the global error handler. Unless a handler is installed, that usually means an `OnErrorNotImplementedException` and a crash. `onLink(selected)` has already run before this point, so the result and the events are logged even when loading fails. The error path itself is the only gap.

The smallest fix is to use the two-argument `subscribe`. Its error consumer prints the stack trace and passes the throwable to `logUtils.reportError`. I'm not adding retries or a user-facing message here. Recording the failure and not crashing is all that's wanted. The disposable is still added through `addDisposable`. A test should make the loader emit an error and then check two things: nothing reaches the global Rx error handler, and `reportError` is called with that throwable.